Activities and fragments that set up their injection component reference `DaggerAppComponentImpl`, but that class name is being retired in favour of `AppComponentImpl` in the same component package. These screens must still build and inject their presenters correctly once the old name no longer resolves.

Right now `DepartmentMemberActivity.setupActivityComponent` imports `com.priviren.med.component.DaggerAppComponentImpl` and calls its `builder()`, passes in the given `AppComponent`, then `build()`, then `injectDepartmentMemberActivity(this)`. The component class is now reached as `AppComponentImpl`, so the old import and call would probably stop compiling. The smallest fix is to point the import and the call at `AppComponentImpl` and keep the builder chain and injection method exactly as they are. I don't want to restructure how the component is built here. I still need to check that `AppComponentImpl` exposes the same `builder().appComponent(...)` API and an `injectDepartmentMemberActivity` method.

The same rename has to happen in every screen that uses this pattern. That includes `CustomerActivity`, `MySpecialActivity`, `DepartmentActivity`, `MyWalletActivity`, `HospitalDynamicFragment` and others. `EditTitleActivity` also switches its `BonusNoteContract` import to the `mvp` package. A full build is the real check. A test should confirm that this activity still gets its `SimplePresenter` injected on startup.